The group detail mapper still uses `UkStatusDomain.Default` as the fallback for a missing UK status. Nearby domain models now expose their shared instances under lowerCamelCase names such as `LabelsDomain.labels`. That makes this reference inconsistent, and probably stops it compiling. The mapper needs to use the lowercase `default` instance so the module builds again.

In `GroupDetailResponse.toDomain`, a null `ukStatus` maps to `UkStatusDomain.Default`, so the domain field is never null. Across the codebase, shared domain instances are moving to lowerCamelCase accessors. `LabelsDomain.COMPANION.getLabels()` and `LabelsDomain.dummy` are becoming `LabelsDomain.labels`. `UkStatusDomain` probably follows the same scheme and now exposes `default`. If so, the capitalised reference here no longer resolves. I still need to confirm that `default` exists on `UkStatusDomain` and is the same fallback instance, not a differently populated one.

The fix is only the reference and its comment. The fallback behaviour stays the same: a non-null status still goes through `toDomain()`, and a null one takes the shared instance. The rest of the mapping stays as it is. That includes the member list, where a null list becomes empty and response order is kept, and the quota conversions with `toIntOrZero`. A test should map a response with a null `ukStatus` and assert that the result equals `UkStatusDomain.default`. It should also check that a present status is still mapped through its own `toDomain()`. Other callers of `UkStatusDomain.Default` probably need the same update, and I still need to search for them.